When a MySQL session is already open and a cash plan is active, `execute` reuses the open connection. A statement run under a cash plan should get its own connection, so the cash work is not mixed into the kept session.

Right now `execute` in `MySqlClient` parses the config and parameters. If `abierta` is true, it returns `statement(sql, params, write)` over the existing connection and never reaches the `mysqlOpen` call or the handshake. That shortcut ignores `cashPlan`. So when a cash plan is set while a session is kept, its statements go out on the shared session connection instead of one it opens itself. Whatever a fresh connection gives the plan, probably isolation of its own work, is lost in that case.

The smallest fix is to narrow the shortcut to `abierta && cashPlan == null`. Then a cash plan falls through to the normal open-greet-run path even when a session exists. I am not closing or altering the kept session. It stays open for later non-plan calls, and I still need to check whether the fall-through path's cleanup touches state the kept session depends on. Tests should pin down both cases. With `abierta` true and no cash plan, no `mysqlOpen` call is made. With `abierta` true and a cash plan set, `mysqlOpen` is called and the session stays usable afterwards.